The tab-progress item binding sets the tab title through an opaque helper, `u6.e_2.d`, whose intent cannot be read from its name. The binding should call the standard data binding text-setting adapter instead, so that the code is readable and matches the other binding classes being updated alongside it.

Right now `ItemTabProgressBindingImpl` imports `u6.e_2` and calls `e_2.d(this.tabTitle, itemViewModelDataTabName)` when `(dirtyFlags & 0xbL) != 0`. The name `e_2.d` says nothing about what it does. It is used everywhere a TextView gets its text: in the sync-progress, about, schedule and offline bindings. So it most likely wraps `TextViewBindingAdapter.setText`. The neighbouring bindings are moving to the androidx adapters at the same time: `CompoundButtonBindingAdapter.setChecked` and `setListeners` replace `u6.b_2`, and `Converters.convertColorToColorStateList` replaces `u6.c_2.a`. I'll follow that here.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments. The dirty mask, the visibility handling and the other views stay as they are. The one thing worth checking is that `setText` matches the old helper when the text is unchanged or null. A test should bind a tab name and confirm `tabTitle` shows it. It should then rebind the same name and a null name and check that the displayed text behaves as before.